The singleton that keeps the commission partner from the last deep link is named CommissionParnerHolder, which drops the "t" in "Partner". The misspelling leaks into every import and call site. It makes the class hard to find by search and looks careless. The class and all its uses should carry the correct spelling, with behaviour unchanged.

Today the class in the commission package is declared as CommissionParnerHolder. Its private static instance field, its private constructor and the synchronized getInstance method all use that type name. ProposalTimeframeActivity imports it and, when a deep link names a partner, stores that partner in a TimeoutHolder through setCommissionPartner. ConfirmBookingActivity imports it and reads the partner back with getCommissionPartner. The only problem is the typo. Nothing about how the holder works is wrong.

I will rename the class itself, its internal self-references and the imports and call sites in both activities, and keep the member names and the timeout behaviour as they are. A deprecated alias under the old name is not worth it, because the class is internal to the app. In Java the source file has to be renamed to match the new public class name. I still need to search the whole project for other references to the old name, such as tests, proguard rules or reflection strings, so none is left behind. A compile is the main check. An existing test that stores a partner and reads it back should pass unchanged.